In the game installer tests, a growing number of cases start the same way: they wait up to 20 seconds for the installer to reach the "download files?" question and then tap the Yes button. Five tests repeat this pair of calls word for word. This makes the tests noisier to read and means any future change to how the first question is answered has to be made in several places. I want this shared opening step expressed once and reused, with each test's behaviour and timeouts exactly as they are now.

The test class already has small static helpers. One is awaitState, which wraps GameData.await with a check on installer.mState. Another is awaitGame, which waits for the next started activity and asserts it is GAME_ACTIVITY. Several tests cover the download path: the no-wifi test that chooses 3g, the one that waits for wifi, the one where no wifi is found, the network-error test against a local socket, and the not-found test against an empty server. Each of them calls awaitState(installer, GameInstaller.STATE_DOWNLOAD_FILES_QUESTION, 20) and then GameData.tap(installer, YES_X, BUTTON_Y) before moving on to what it actually tests.

Nothing is broken here. The need is readability and upkeep. The first two calls in each of these tests are just getting past the first question. Written out every time, they push the real part of each test further down. If the layout constants or the 20-second wait ever change, all five copies would have to be kept in step.

I'll add a private static helper next to awaitState and awaitGame that waits for STATE_DOWNLOAD_FILES_QUESTION with the same 20-second limit and then taps YES_X at BUTTON_Y. It declares InterruptedException, like awaitState. It gets a one-line comment saying it waits for the download question and answers Yes. The name should read naturally at the call site, because the tests read as a script of user actions.

I considered giving awaitState a tap parameter, or writing a general "await then tap at (x, y)" helper. Those would be more general, but the call sites would get no clearer: they would still pass the coordinates and the state. Only this one step is repeated identically, so a narrow helper fits. The other waits in these tests, such as STATE_NO_WIFI with 10 seconds, STATE_ERROR with 20, and STATE_CONFIRM_WATTING_FOR_WIFI with 60, each have different timeouts and follow-up taps. I'll leave those inline rather than try to parameterise everything.

The edge cases are about keeping behaviour identical. The helper must keep the 20-second timeout and not quietly share a different value with the later waits. In the network-error and not-found tests, the calls sit inside try blocks that restore GameInstaller.SERVER_RESOURCE. The helper call has to stay inside those try blocks, so a timeout still runs the cleanup in the finally. The failure message comes from awaitState's "installer state " prefix, so a timeout still names the state it was waiting for. Other tests may tap Yes in a slightly different way or after other setup. I'll only replace the exact two-call sequence, and I'll check the rest of the class for more copies of it before finishing.

No production code changes. The test for this is the existing suite: all five affected tests should behave and pass exactly as before, still reaching STATE_NO_WIFI or STATE_ERROR and asserting the same title strings.